The support-retry screen's binding exposes vague member names: `animation`, `button` and `setOnRetryClick`. The button is really the "chat with us" control and the animation is a view. Callers should read clearer names, matching the renaming being done across the other binding classes.

Today `SupportRetryBinding` has public final fields `animation` (a `ClickInterceptLottieAnimationView`) and `button` (a `SupportButton`). It also has an abstract `setOnRetryClick` setter next to `setMessage`. The generic names say nothing about what each view does. I am renaming the fields to `animationView` and `chatWithUs` and the setter to `setOnRetryClickListener`. This matches the sibling bindings, where `setNegativeClickListener` becomes `setCloseClickListener` and `setOnSecondaryClick` becomes `setOnMenuClick`.

I leave the constructor parameter names (`animation`, `button`) alone, since only the assignments need the new field names. `list`, `toolbar` and `setMessage` also stay as they are. Everything that reads the old fields or calls the old setter has to be updated. That means the concrete subclass implementing `setOnRetryClickListener`, fragments that reach into `binding.button`, and probably any layout variable or tag names that the generated setters come from, which still need a look. A compile of the whole project is the main check. A small test could still bind the layout, set a retry listener through the new setter, and check that clicking `chatWithUs` fires it.